In the tides chart code, the y-series list has the misleading name `scarceValue`, and the values are converted in roundabout ways: the index goes through a string and is parsed back, and `doubleValue()` is called over and over. The chart should keep exactly the same output, but the code should read plainly. This is part of a wider tidy-up of naming and needless boxing in the forecast screens.

Right now `TidesChartView` builds two lists of double arrays for the line chart, `x` and `scarceValue`, each sized to `values.size()`. It then loops over the samples. The x coordinate is the index, made by concatenating `i` with an empty string and parsing it back with `Double.parseDouble`. The y value and the min/max comparisons each call `doubleValue()` on the list element. Both of those are detours. An int assigns straight into a double, and the list elements unbox automatically, since `maxValue = values.get(i)` already relies on that. The name `scarceValue` says nothing about the data, so I'll call it `y` to pair with `x`, and update the `buildDataset(titles, x, scarceValue)` call to match.

This should not change behaviour. X stays the sample index 0..n-1, and the min/max logic stays the same, starting from -Double.MAX_VALUE and Double.MAX_VALUE. One edge case: a null element would already throw on unboxing today, so that is unchanged as well. A test could feed a short list and check that the x array is 0..n-1, the y array matches the input, and the computed min and max are the same as before.